On HMS builds, NotificationsHelper falls back to the interface defaults for the token methods. Callers asking for the push token or its registration status get nothing useful on Huawei devices. They should instead get the token saved at registration and the status recorded for it.

Right now the HMS NotificationsHelper only turns notifications on and off by subscribing to or unsubscribing from the "general" topic. Its class comment says the token methods keep the interface defaults. So getToken and getTokenStatus return whatever INotificationsHelper provides, which probably isn't the real token. SharedPrefs now has getNotificationsToken and getAllTokensStatus, and the registration service stores the token through setNotificationsToken. That means the data already exists locally, and I can read it rather than asking HMS for a fresh token.

getToken passes the stored token straight to the callback. That token may be null if registration hasn't run or failed. getTokenStatus searches the stored statuses for a matching token. If none matches, it returns a new TokenStatus with Status.None instead of null. Because the comparison is status.token.equals(token), an entry with a null token would throw, so I should check that stored entries always carry a token. I'll also update the class comment. Tests should cover the three cases: a match returns the stored status, no match returns None, and getToken echoes the stored value.